The login screen is broken. It does not build: it calls a large-screen helper and a binding root accessor that the project's other screens no longer use. Even once it builds, tapping the login button, the forgot-password link, the two agreement links or the register entry does nothing useful, because the click handling does not recognise those views. Teachers need to sign in, reset their password, read the user agreement and privacy policy, and register from this screen. These taps must again validate the form, log in and open the right pages.

Right now `onClickView` switches on `R.id.firstText`, `R.id.secondText`, `R.id.thirdText`, `R.id.sixthText` and `R.id.firstCheckBox`. The views in the login layout probably carry ids like `tv_agreement01`, `tv_agreement02`, `tv_forgrt_pwd`, `tv_login_submit` and `tv_register`, and the test for this screen looks views up by ids of that style. So a tap lands in `onClickView` with an id that matches no case, and nothing happens. The debouncing registration has the same problem: it registers `binding.firstCheckBox`. The register entry is most likely the view the binding exposes as `eighthText`, so that is the view to register.

I could rename the layout ids to match the switch. But the layout's ids are already what other code and the tests rely on, and `tv_forgrt_pwd` is odd but in use. So I keep the layout as it is and point the cases at the real ids. The binding field names such as `firstText` and `secondCheckBox` stay as they are. Apart from registering `eighthText`, only the `R.id` constants in the switch change.

The same screen also has to build against the current shared code. `DeviceUtils.isLargeScreen` gives way to `LogSession.isLargeScreen` in `requestUpdateCheck`, so "pad" is still chosen on large screens. `getContentView` returns `binding.getRootView()`, the accessor that `MainActivity`, `ClassErrorActivity` and the adapters now use. I still need to check that no other screen in the project keeps the old import or accessor.

The submit branch keeps its logic: remember the name and password when `binding.checkBox` is checked, otherwise show the agreement toast. A test should launch through the splash screen and tap `tv_login_submit` with the agreement unchecked, which should show "请您仔细阅读《用户协议》和《隐私协议》". After ticking the agreement box, empty fields should give the username and password prompts, and a wrong password should keep the screen open. Valid credentials should open main and store the user. With remember-password ticked, the fields should be filled again on the next start. Each agreement link should open `X5WebViewActivity`.